Several places in the DSS file manager, and in the file-watching listener code, cast values to types they already have. The compiler and IDE flag these as redundant. They clutter the code and hide real type conversions. The redundant casts should go, with behaviour left exactly as it is.

In the DSS file manager, three spots cast to the same type the value already has: `text` to `HecDssText` before the read into a `TextContainer`, `textObject` to `HecDssText` before `write(text)`, and `array` to `HecDssArray` before `write(container)`. Since the source expressions are probably already declared as those types, the casts do nothing at runtime. They only produce warnings. I still need to confirm the declared types of those variables, because if any is a supertype, dropping its cast will not compile.

The same clean-up belongs in the listener loops. `_listeners.get(i)` is cast to `FileChangedListener`, and a `WeakReference<FileListener>`'s `get()` is cast to `FileListener`. Generics already give both types. I am keeping the local variables, not inlining the calls, so the diff stays minimal and the null checks, return codes and read/write calls stay untouched. A build without new warnings is the main check. The existing read/write tests should pass unchanged.